The dialog's window sizing in CodeDialogOld uses bare -1 and -2 values that only a comment explains. Readers have to recall what those numbers mean. The call should state its intent plainly: fill the screen on short displays, otherwise full width with content height. Behaviour must not change.

Right now the dialog sets its window layout with literal integers. When display height is under 800 pixels it passes -1 for both dimensions. Otherwise it passes -1 for width and -2 for height. The comment above has to translate these into MATCH_PARENT and WRAP_CONTENT. I'll switch both calls to the named constants on WindowManager.LayoutParams. Those constants carry exactly those values, so the window sizes on each branch stay identical. Then the comment no longer needs to spell out the numbers, so I'll drop the numeric hints and keep the explanation of the 800 px threshold.

I'm choosing the WindowManager.LayoutParams constants over the ViewGroup.LayoutParams ones because setLayout acts on a Window. The class probably needs an import for WindowManager, and I'll check that. The ADJUST_NOTHING soft-input setting below may already reference that class, which would mean the import is there. Since this is a pure refactor, the test is that a short screen still gets full-screen width and height, and a taller one gets full width with wrapped height.